Several quantity fields in the app only check for empty input before parsing what was typed as a number. A lone decimal point, or other text that does not parse, gets through that check and makes the parse throw. This affects adding a custom quantity, adding a custom beverage (quantity and hydration), editing a logged entry's quantity, and entering weight on the calculator slide. Such input should be rejected the same way empty input is: nothing is recorded or changed, and the user can correct the field.

Right now addCustomData in HomeBottomSheetCustom and HomeBottomSheetBeverage, the OK handler in QuantityDialogActivity, and FirstFragment's policy check all guard with a comparison against the empty string and then call Float.valueOf. The custom sheet's doc comment and a comment in the dialog already admit that non-numeric text throws NumberFormatException. The guard tests for "something typed", not "a number typed". A decimal keyboard still lets "." through, so the crash can be reached.

Catching the exception at each call site would repeat the same try/catch four times. Instead I'll add a small static helper, Config.isNumber, that tries Float.valueOf and returns false on NumberFormatException. Each guard then becomes a call to it. Empty text also fails Float.valueOf, so the helper covers the old empty check, and the existing Snackbar branches keep working unchanged. In FirstFragment the same test has to be used in both places. WEIGHT must only be assigned when the text parses, and the result must be false otherwise, so a bad value never overwrites the stored weight. The age parse there still uses Integer.valueOf, and its own guard probably needs a look too. The doc comments that describe the throw get updated.

The tests should type "." into each field, press the button, and check that nothing changed. In HomeTest that means HomeActivity.list stays empty for both sheets, and the edited entry keeps its 600 quantity in the dialog. In CalculatorTest, isPolicyRespected should return false and WEIGHT should stay at 82.5.